The payment services decide whether to freeze the account balance by checking if the bonus or asset amount is above zero, and each one writes that zero literal inline. The zero threshold should come from one shared trade definition, so that every payment path (Baofoo PC and plain PC) compares against the same value and stays consistent.

In BaofooPcService, accountFreeze is set to true when trade.getBonusamount() or trade.getAssetamount() compares greater than zero. Right now that zero is BigDecimal.ZERO, written inline. PayPcService has the same test, and each service repeats the literal. I want both services to point at one shared zero value for trade amounts. I'll take it from the TradeConstant class in the model constant package, import it here, and use TradeConstant.ZERO_VALUE in both comparisons.

Behaviour stays the same only if ZERO_VALUE is a BigDecimal that compares equal to zero. compareTo ignores scale, so a value like 0.00 still works. I still need to look at the constant's definition to confirm that. Null amounts still throw, as they do today. PayPcService gets the same replacement. A test should check that accountFreeze becomes true when either amount is positive, and stays false when both are zero.